AppUtils4.toListenableFuture is still written against a separate set of helper types for its completer, cancellation future and returned future, apart from the case 0 types in MultiCaseCallbackTypes that MultiCaseCallback already works with. The case 0 types should be enough to build the future, subscribe the source and report a subscribe failure through the future. The future should refer back to its completer weakly, as the served CallbackToFutureAdapter's future does.

Today CompletableFutureHolder only wraps a SettableResult that the caller passes in. It has no link to the completer that completes it, so toListenableFuture cannot build it over a FutureCompleterFinalizer the way the adapter pattern expects. ResultHolder only exposes w(), the completed value, so toListenableFuture has no way to register a MultiCaseCallback on it. I want to change the holder's constructor to take the FutureCompleterFinalizer. It keeps the completer in a WeakReference and creates its own SettableResult. Holding the completer strongly would create a cycle, because the completer already points at its future. The weak link also matches the served future's behaviour: once the completer is dropped, the future does not keep it alive.

I also need ResultHolder to gain a subscribe(ResultMapper) method, which runs the handler with the failure or null once the source completes. Every ResultHolder implementation then has to provide it, and that still needs a look. I'll reword the case 0 comments to say that the completer's future field is its cancellation future and that the holder is built over the completer. In toListenableFuture, a subscribe exception is set on b, probably through SettableResult.l. A test should check that a throwing subscribe surfaces as a failed future rather than a throw. It should also check that the tag changes only after subscribe returns.